The loader dialog's setup code has some clutter. It computes whether the content view contains a message TextView and then never uses the result. It also names the loader image `progressBar1`, which says nothing about what the variable holds. I want this cleaned up so the code reads clearly, with no change to how the dialog or its loader animation behaves.

In the LoaderDialog constructor, after `setContentView`, the code looks up `R.id.tvMessage` and stores whether it is a `TextView` in `hasMessageView`. A comment already admits nothing reads that value. The lookup has no side effect on the view, so I can drop it, and the `TextView` import only exists to support it, so that goes too. I also need to confirm no other part of the file still uses `TextView` before dropping the import.

The rest of the constructor works like this. It finds `upi_payu_loader`, keeps it only if it is an `AppCompatImageView`, and passes it to `setLoaderView`. It then reads it back through `getLoaderView()` into `progressBar1`, and if that is non-null it sets up the `payu_loader` animated drawable with its callback. I'm renaming `progressBar1` to `loaderImage` because it holds an image view, not a progress bar. I considered reusing `progressBar` or using the setter's argument directly. I'm keeping the getter round-trip so the control flow stays identical, including the null case where a non-AppCompatImageView skips the animation. A test only needs to confirm that the dialog still inflates, animates when the loader is an `AppCompatImageView`, and skips animation otherwise.